The interaction tracker sends its Mixpanel events through a helper with the unclear name `track2`, while the base tracker offers `track`. That leaves two similar-looking entry points for callers. Event tracking should go through one consistently named method, with the sent names and properties unchanged.

`MixpanelInteractionEventsTracker` builds its events in three places: `attendeeListItemClicked`, the private `search`, and the private `nextPage`. Each passes an event name ("click_list_item", `TYPE_SEARCH`, `TYPE_LOAD_MORE`) and a property map to `track2`. The name `track2` is unclear. It suggests a second variant sitting next to `track` in `MixpanelTracker`, so a reader has to check which one actually sends the event. My plan is to settle on `track` as the single name and point these calls at it. I'm renaming rather than adding a wrapper so that no extra alias remains.

The event names and property maps stay exactly as they are, so what Mixpanel receives should not change. Elsewhere, `MixpanelTracker` needs to expose `track` with a name-and-map signature. Any other subclasses that call `track2` probably need the same update, and I still have to check whether an old `track` overload clashes with the new one. Tests should pin down that each of the three methods sends the same event name and the same properties as before.